Two applet problems. First, pressing the tier-expand button in F13TierAppletSwing can reload the book while the read that start() makes is still running, so the two collide. A reload should wait for that read to finish. Second, when a page is revisited, sinoprofExcelApplet's start() runs again and puts the waiting label back over a book that has already loaded. A loaded book should stay uncovered and stay as it is.

In F13TierAppletSwing, start reads the book while holding m_jBook's lock. The button's reload path reads and reloads from the region without taking that lock, so nothing orders it against start's read. I'll take getLock before the reload's try and releaseLock after its catch, the same way start does, rather than add a separate flag or synchronized block that start wouldn't share. In sinoprofExcelApplet, every start() creates a new loader thread, and getParameter(), which start() calls, puts a fresh label in place. I'll have start return early once getrunflag() shows the load is done, and add the embedded applet only after its init and start succeed.

The tests should check both. For the first, the test holds the book's lock itself, presses the button on another thread, asserts the thread is still blocked after a second, then releases the lock and checks the reloaded four rows. For the second, the test calls loader.start() again after the load and asserts that no Label has come back.